The daily-task type codes for sign-in, sharing, browsing and notices are written as bare numbers (100, 202, 204, 400, 500) at every call site. Readers can't tell what they mean, and a mistyped value silently breaks the reward report. The codes should be named in one shared place.

In MyPostFragment, share() passes a literal 202 to NeighborPostDict.INSTANCE.share. Only a comment explains it, and that comment says the value goes through unchanged, not what it means. The same 202 appears in PostListFragment, HomeFragment and NeighborWebViewActivity. ShareManager.share() compares adType against 500 and 202 to decide whether to call BalanceSharePresenter.dailyAction. So if one caller drifts to a different number, the share reward is probably skipped without any error.

I'll use the named constants in AppTypeTags and reference AppTypeTags.BALANCE_DAILY_SHARE_TASK_NEIGHBOR here. The argument stays an int with the same value, so NeighborPostDict's signature doesn't change. I'd rather do this than switch to an enum, because ShareManager keeps adType as an int with a -1 default that must still do nothing. The other call sites get their constants in the same pass: 100 for sign-in, 204 for browsing, 400 for notices and 500 for app sharing. A test should check that each constant keeps its numeric value and that ShareManager still reports only for 500 and 202.